The inlined copy of getRangeForRect in WeatherCardUtils holds compose's segment finders through the IndexMapper type and needs to step to the previous or next start and end boundaries. IndexMapper offers only previous and next today, so that copy cannot ask for those boundary steps. It should be able to, without breaking any existing IndexMapper implementation.

IndexMapper today declares only previous(int) and next(int). The inlined getRangeForRect copy in WeatherCardUtils keeps compose's segment finders under this interface name, and the range logic also needs previousStartBoundary, previousEndBoundary, nextStartBoundary and nextEndBoundary. Only the finders, which I believe are SegmentFinderMapper, can supply those. If I add them as abstract methods, every other IndexMapper implementation has to change, even though none of them has a meaningful answer. Instead I make them default methods that throw UnsupportedOperationException with "not a segment finder". The finders override them, and any other mapper that is asked for a boundary fails loudly instead of returning a made-up offset.

Next I still need to confirm that SegmentFinderMapper overrides all four methods. OffsetCache needs a matching getHorizontal alias that delegates to measureOffset. A test should check that a plain IndexMapper throws on each boundary method, and that a finder returns correct boundaries at the start and end of text.